The account and start-up tests are slow and fragile. They sleep 600 ms after every login tap and after every launch. Screens.tap also sleeps after each click, so the waiting comes twice. These pauses are only meant to keep taps spaced beyond the app's 500 ms repeat guard, not to wait for an answer. Tests should keep real tap pacing but drop waits that serve no purpose.

Today Screens.tap advances the shadow clock, performs the click, sleeps 600 ms, advances the clock again and idles. The sleep after the click means every tap costs real wall time even when the next action is not another tap. The tests then pile their own Thread.sleep(600) on top, for example after tap(a, R.id.tv_login) before Screens.nextUntil(MainActivity.class), after Screens.launch(), and after the click in StartTest.login. The only real need is the app's double-tap guard, which treats a repeat within 500 ms as a double tap. So the wait belongs before a tap and is measured from the previous one. Once idle() has run, the answer is already handled and nothing more needs waiting for.

I'll record lastTap in Screens and sleep only for max(0, lastTap + 600 − now) before clicking. The clock advances around performClick stay as they are. A tap that comes long after the previous one then costs nothing. Because lastTap starts at zero, the first tap does not wait at all. After that, I remove the trailing sleeps in AccountTest and StartTest. The tests should still reach MainActivity and assert the same prefs and texts. The sleeps before launch and before the manual performClick in StartTest.login stay, because that click bypasses tap and must still be spaced from earlier taps. Other callers probably need the same review.